The shared state object behind the document editor is too thin for the screens that use it. It cannot open a saved invoice or estimate for editing, because nothing loads a stored document's number, dates, client, items, taxes, business, terms and notes back into it. Payment, tax and signature values are untyped. The screens also refer to the editor state, pick-list selections and search texts by names it does not have. The screens should be able to edit an existing document and share their state through this one object, with properly typed values.

Today InvoiceInfoState holds a set of MutableLiveData for the document being edited. These cover business, client, items, discount, shipping, terms, notes, currency and due-date details, plus the home page and search query. It also holds a handful of DAOs taken from InvoiceDatabase, several of them under more than one field name. paymentDetails, taxDetails and signatureImage are MutableLiveData<Object>, so every reader has to cast. Beyond that, nothing describes which document is open. There is no document type, current id, working list of items, discount or extra charge, and no way to fill the LiveData from a stored document.

The editor screens need far more than this. They use their own names for the same parts, such as businessInfo, clientInfo, lineItems, taxEntries, signatureInfo and notesInfo. I don't want two sets of LiveData drifting apart, so I'll declare each editor name as a final field that points at the existing instance rather than a new MutableLiveData. I'll do the same for the DAOs. Aliases like invoiceRepository, clients and itemRepository get assigned in the same chained assignment as the originals, so each name is the one DAO the database hands out. One alias, taxRepository, is typed as a DiscountDao. The name is unclear, but I'll keep its type matching what it is assigned. The untyped fields become PaymentMethodModel, List<TaxEntry> and Bitmap.

The new DAOs are BusinessInfoDao, TaxDao, TermsDao, NoteDao, PaymentMethodDao and SignatureDao. They need matching abstract accessors on InvoiceDatabase, and their entities need adding to its @Database list. TermsDao.getAll returns LiveData, but the terms screen wants a Flow it can convert back into LiveData within a coroutine context. So I'll expose termRepository through FlowLiveDataConversions.asFlow, and scope as the viewModelScope's coroutine context, not a scope I build and cancel myself. templateRepository is a plain TemplateStore. The pick lists get plain String search texts and LiveData for the selected tax, note and term. pendingTerm keeps the term the inline editor opened with, so the terms screen can compare it with the edited text.

The core addition is assignValues. It takes invoiceModel's invoiceId, sets documentType and currentId, and reads the due-date info, client, line items and tax entries for that id. It pushes each into its LiveData and keeps dueDateInfo as a field too. Discount and extra charge are read by the fixed id "1", because the lists share that row. Business loads only when invoiceModel.businessId is not null. Otherwise businessInfo keeps whatever it held, and that is worth knowing. Terms and notes come straight from the model's own fields. Payment and signature are not set by this method, even though its comment mentions payment, so I need to check where the payment is meant to come from.

These DAO reads are synchronous, and setValue must run on the main thread. I still need to check how the database is built and where callers invoke assignValues, so that those queries are allowed there. The line items get wrapped in a new ArrayList because the LiveData holds ArrayList<LineItem> while the DAO returns a list. An invoiceModel left null will throw, so callers must set it first.

A test should store a document with a client, items, tax entries and a business, call assignValues, and check each LiveData and field. It should repeat this with a null businessId and confirm businessInfo is untouched. It should also confirm that the alias fields are the very same instances as the originals, for example that lineItems is invoiceItems.